After a user picks a new profile photo that is saved under the same path as the old one, the profile dialog must show the new image. Today the shared painter helper handles this by checking the file on disk wherever it is used. Only this dialog needs that check.

Today `profilePainter` keys its `remember` on the path string, the fallback painter, and, for paths that do not start with "b64:", `File(it).lastModified()`. So the painter helper stats a file on every recomposition in every place it is called. It does this only so that a photo overwritten under an unchanged path gets decoded again. I want the helper to go back to keying on just the path and the fallback. The modification-time concern then moves to the profile dialog, which is where a replaced photo probably matters.

In `ProfileDialogContent` I wrap the `profilePainter(photoPath.value)` call in `key(File(photoPath.value).lastModified())`. When the mtime changes, Compose drops the old `remember` slot and decodes again. Reading `photoPath.value` still ties recomposition to the path state. For a "b64:" or blank value, `File(...).lastModified()` should just return 0 for a file that does not exist, so the key stays stable. I still need to check that `photoPath` holds a non-null string, because `File` needs one.

A test should overwrite the photo file at the same path, recompose, and check that the new image is shown. It should also confirm that base64 and blank paths still render the decoded image or the fallback.